When NotifyFragment is opened without a ServiceArgs in its arguments, or with no arguments bundle at all, the default listing service is thrown away or the fragment crashes. A stored ServiceArgs should override the default, and otherwise the default should stay, so the notify list always has a service.

Right now the code first sets a default ServiceArgs whose service is "json/member/ListingService". It then always overwrites args with whatever getArguments().getSerializable(ServiceArgs.class.getName()) returns. If the bundle has no entry under that key, args becomes null and the default is lost. onActivityCreated then fails when it reads args.service. If getArguments() itself is null, the lookup throws right away. The comment above it also claims args always ends up as the stored value, which hides the problem.

I'll read the stored value into a local, guard against a null bundle, and assign it to args only when it is non-null. The default becomes a real fallback. I'll keep the default construction as it is. I'll reword the comment to say a stored value replaces the default. Tests should cover three cases: no bundle, a bundle without the key, and a bundle with a ServiceArgs. The first two should give the default service and the third the stored one.